In ChatActivityTest, every test passes USERS + ", " + ... into the open helper, so the same user fixture is repeated in every call. The helper looks as if callers choose the whole seeded database, but in fact every test needs the same users and differs only in its chat data. That repetition is noise, and a new test could easily leave the users out by mistake. The tests should only have to state their chat data, with the shared users always present. Separately, the read helper is package-visible when it only serves this test class, and it should be private.

Right now open(String data, String other) wraps whatever it gets in braces, parses it with Gson into a JsonObject, and passes that to InboxStart.signIn along with "u1". Every caller builds its argument by prefixing USERS and a comma. The chat-based tests use USERS + ", " + CHATS, and opensNewChatWhenNoneExists uses USERS + ", chat: {}". So the users part never changes, and only the chat part varies from test to test.

The fix is to move that shared prefix into the helper. The parameter becomes chats, and the helper builds "{" + USERS + ", " + chats + "}" itself. Every call site then drops the USERS prefix: CHATS in most tests, and the literal "chat: {}" in the new-chat test. I'm not adding an overload or a separate "with users" variant. No test seeds anything other than these users, so a second entry point would only bring back the choice I'm trying to remove. If a future test needs different users, the helper can be widened then.

The JSON that reaches signIn has to stay exactly what it is today, or test behaviour will shift. The old callers produced USERS, then ", ", then the chat text. The new helper uses the same separator in the same order. I still need to check that USERS itself carries no leading or trailing comma that would now be doubled. Since it was always joined with ", " before, it shouldn't. The Gson parse is lenient about the unquoted keys, as it was before, so that part doesn't change.

backButtonAndUpArrowLeave calls open twice within one test. Both calls now pass just CHATS, and signIn gets the same combined document each time, so the second setup matches what it got before.

Making read private is a visibility tightening only. It takes a Query, registers a single-value listener and returns the snapshot from a one-element array. Its body stays the same. I should search the project to make sure no other test in the same package calls ChatActivityTest.read. If one does, it would need its own copy or a shared helper. My working assumption is that nothing else depends on it.

No production code changes here, so no test needs new assertions. The existing ones keep checking what matters. Sender-side types are shown as stored, so "mine: a" for u2. Receiver-side types are flipped, so "other: b", "mine: c" for u3. A new chat record gets userIdMe u1 and userIdYou u2. Sent messages are stored with the right type. An empty send writes nothing. A remote write appears flipped for the receiver. The back button and the up arrow both finish the activity. If all of these still pass unchanged after the refactor, the seeded state is equivalent, and that is the check the change needs.